Several local variables and fields in the camera code have misspelled names, such as a volume-key string in UsageDataManager and a screen-width field and current-value locals in TopBar. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In UsageDataManager.getUseVolumeKeyString the local that holds the result is named vloumeKeyString. It starts as "VOLUME". It becomes "ZOOM" or "HW_CAMERA_KEY" when the value matches, ignoring case, the localized pref_volume_key_zoom or pref_volume_key_capture label, and it is then returned. Nothing is wrong with the logic; the name is a typo. The fix is a plain rename to volumeKeyString at every use. It is a method-local variable, so callers outside this method cannot depend on its name, and the rename cannot reach anything beyond it.

The same cleanup covers TopBar, where screenWidht becomes screenWidth and curVaule becomes curValue. screenWidht is a private field, so nothing outside TopBar can reference it, but I will search the project for other uses of these misspellings before finishing. No new test is needed. The existing behavior should hold: empty input gives "VOLUME", and the two matching labels give their mapped strings.